The tunnel lifecycle class repeats the same config-loading step in two places. Both the connect-evaluation path and the configuration-changed handler fetch the configuration, catch the not-configured case, set the status message to "Not configured" and bail out. Please fold this into one shared place so the two paths cannot drift apart. The visible behaviour of both paths should stay the same.

Right now evaluateState and onConfigurationChanged each call ConfigManagerFactory.getConfigManager(getContext()) inside their own try block. Each catches NotConfiguredException, writes "Not configured" into status.statusMessage and returns. The code is identical in both places. If someone changes the message, or adds handling for another failure, they can easily update only one path. I'll pull it into a public method on LifecycleImpl. The method returns the IConfigManager, or null after setting the status message. Each caller then becomes a null check followed by an early return.

I considered letting the exception propagate and catching it in each caller. That keeps the duplication, just in a different form. Returning null keeps the status side effect in one spot. In evaluateState the early return still sits inside the try that guards the wake lock acquired just before it, so whatever cleanup that try pairs with is unchanged. One thing needs a look: the getConfigManager factory must never return null itself, or the meaning of null gets blurred. Tests should confirm that an unconfigured setup leaves "Not configured" in the status on both paths and starts no connect. A configured setup should still reach validateConfig and the runningConfig comparison.